The binding classes in the share-to-copy-trade module inflate their layouts by hard-coded integer IDs, such as 2131492967 for the congrats dialog. These numbers only match one particular build of the resource table. Once resources are added or reordered, the wrong layout, or none at all, gets inflated. Each binding should always inflate its own named layout, whatever IDs the build assigns.

Right now both `inflate` overloads in `DialogShareToCtCongratsBinding` pass the literal 2131492967 to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag, the other with null and false. A comment in the file already warns that the two overloads must stay in step. Resource IDs are assigned at build time, so the literal is only valid for the table it was copied from. Any change to the module's or a dependency's resources can shift it.

The fix is to refer to the layout symbolically as `R.layout.dialog_share_to_ct_congrats` and import `com.pellaza.share_to_copy_trade.R`. Updating the number or adding a shared constant would still tie the code to one build. The R reference lets the compiler resolve the real ID. The sibling bindings (input, commission, profile, share-the-link, loader, app-link and probably others) need the same change with their own layout names. The layout file names probably need a check against the resources. A test should inflate each binding through both overloads and assert that the expected views, such as the confirm button, are non-null.